The progress dialog's method names are unclear: a subclass overrides `process()` and the caller starts it with `execute()`, which doesn't say that the work runs off the UI thread or that a dialog appears. The dialog's API is being renamed, and the clarity editor must follow suit so it keeps building and works as before.

Right now `initRenderer` in `ClarityFragment` builds an anonymous `ProgressDialog` that overrides `process()`. That override creates the `ClarityController`, hands it to `setGlController`, and calls `refreshPreview`. The fragment then calls `execute()`. The dialog class is probably being changed to expose `runInBackground()` and `show()`, so this fragment and any other subclass must move to those names. If the fragment still overrode `process()`, it would either fail to compile or quietly never run the controller setup. I'm only renaming, not restructuring. The body stays the same, and the javadoc's mention of `process()` gets updated so the comment about intensity-only slider handlers still matches the code.

One thing needs checking: whether `show()` clashes with a platform `Dialog.show()`. If it does, it has to start the background work rather than only displaying the dialog. I'll also search for other callers of `process()` and `execute()`. A test should confirm that opening the clarity editor still produces a renderer and a refreshed preview.